The Message Center screen runs through its own set of analytics, tile-mapping and content-loading helpers rather than the shared components the rest of the app uses. Because of this its Dynatrace timing, carousel reporting and DAP click events can drift from other screens and are hard to follow. It also has no separate path for a response with no tiles. I want the presenter and view to use the app's common content loading, tile mapping, action timing and DAP tracking, to show the empty state when there are no tiles, and to keep everything users and analytics see the same.

Today `onStart` gets `ActionTracker.getCurrent()`. Before `super.onStart()` and the load, it puts a value made by `ActionValueFactory` into the tracker's `actionValues` map under the `MESSAGE_CENTRE_ENTER_SCREEN` name. Afterwards it casts the tracker to `ActionRecorder` and calls `recordAction`. Loading goes through `PersonalizedContentLoader.load` with trailing defaults, and has only `onError` and `onLoaded`. After the three section lists are built, the tiles go through `CarouselTileMapper.toAnalyticsTiles`. The `DataCollector` is then cleared and set, with raw `dispatch` calls carrying numeric arguments whose purpose is unclear. On a tile click, `DapAnalytics` checks its feature and payload by hand with uninitialized-property throws and then calls `sendClickEvent`.

The problem is that this screen depends on a private copy of services that already exist app-wide. That includes a `FeatureStringProvider` cast just to read a string flag, and a `super(view, null, 2, null)` constructor form. Every one of these paths has to be kept in step with the shared versions by hand. I will switch to the shared pieces. `DynatraceActionManager.getInstance()` will call `startAction` and `stopAction` with the same enter-screen name, still wrapped around `super.onStart()` and `loadPersonalizedContent()`. `PersonalizedContentRepository.getTiles` will load the `MessageCenter` page with the Top position. `PersonalizedContentUtility` will handle view-data and modal mapping with the same arguments as before (false, `LARGE`, null, 10). A single `DataCollector.getInstance().trackCarousel(...)` call will replace the manual clear, set and dispatch sequence. I prefer this over keeping the shims, even though the existing casts suggest they could stay. Keeping them would leave two parallel analytics paths.

The click event needs care. The old call sends the page name from `pageInfo` after the link URL and the screen name from `contentInfo` at the end. In the new `DapTrackingUtil.track` call I pass `getContentB()` in the page-name slot and `getContentA()` in the screen-name slot. I still need to confirm that these map to the same values, because swapping them would send wrong analytics silently. The existing behaviour stays: only the link text is normalized, and a null link text, URL or name is sent as an empty string. The old code threw when the analytics state was not set up. I have to check what `DapTrackingUtil` does in that case rather than assume it still throws.

The repository adds a separate `onEmpty` callback, which I route to `showEmptyState`. The `onTiles` path keeps the existing filtering, so a response that has only unsupported types is still handled by the unchanged grouping logic. The carousel report still covers every supported tile in response order, not grouped by type. I need to check that `trackCarousel` replaces the earlier load's tiles rather than adding to them, because the old clear-then-set guaranteed that. The feature flag read still falls back to `USE_API_VALUE`.

Other files need changes alongside this one. The contract needs `showEmptyState`. `MessageCenterView` moves onto `BaseView`: it uses an `errorViewGroup`, retries through `onRetryClickedAfterError`, hides the error frame before showing tiles, and picks up the renamed binding ids. Imports such as `DBTileData` and `TileViewData` move to the model package.

Tests should pin down several things:
- The enter-screen action starts before the load and stops after it, under the same name.
- `onError` calls `showError` and `onEmpty` calls `showEmptyState`.
- Tiles update all three sections and report supported tiles in response order.
- A click passes the full list for that type with the clicked id to `onTileSelected`.
- The DAP event carries the normalized link text, empty strings for missing fields, and the page and screen values in the right positions.